The voidplains tree decorators are hard to read and review. The trunk decorator's public registered type field has a meaningless abbreviated name, and the per-position loop reuses a generic numbered local for each neighbouring position, which says nothing about its role. The sibling leaf and fruit decorators have the same problem. I want clearer names throughout, matching across the three decorators, so future edits are easier to check. Generation must not change at all: same registry names, same random draws in the same order, same blocks placed for a given seed.

The trunk decorator keeps a single shared codec that always yields INSTANCE. It builds a TreeDecoratorType from that codec in a public static field called tdt and registers it in a static block under "voidplains_tree_trunk_decorator". m_6663_ returns that field. In m_214187_, for each position from context.m_226068_(), it makes four m_188503_(3) draws in a fixed order. Each draw above 0 picks one neighbour through m_122024_, m_122029_, m_122012_ or m_122019_. If m_226059_ accepts that neighbour, it places Blocks.f_50016_'s default state there. The neighbour is held in a local named blockpos1, and the name hides that it is always the side position being tested.

I'll rename tdt to type, since it is the decorator's registered type, and rename blockpos1 to side. I'm making the same rename in the leaf and fruit decorators so all three read the same way. tdt is public, so any code elsewhere that reads VoidplainsTrunkDecorator.tdt must switch to the new name. That probably means registration or feature-config code, and it still needs a look before I'm done.

The four branches in the trunk loop are nearly identical, and looping over the directions is tempting. The comment warns that the order of the m_188503_(3) draws fixes the output for a seed, though. A loop would have to reproduce the exact sequence, so collapsing them adds risk for no functional gain. This is meant to be a pure rename, so I'm keeping the four explicit blocks, each making its own draw.

The registry string, the codec, the draw count and order, the bound of 3, the > 0 test and the placed block all stay as they are. A useful test generates a tree from a fixed seed and compares the placed blocks before and after the rename. It should also check that the type is still registered under "voidplains_tree_trunk_decorator" and that m_6663_ returns that registered instance.